Starting a new download while an earlier one is still running kills the earlier thread with the deprecated forced stop. That can leave shared state or partly written output broken, and newer platforms may not support it. A running download should be asked to end cooperatively before the new one starts.

Right now, in both branches of the click handler in DownloadClickListener, I read DownloadVideosMain.downloadThread. If it is non-null and alive, I call stop() on it, then replace the field with a new DownloadThread and start it. Thread.stop() is deprecated and unsafe: it throws at any point in the target, which can corrupt whatever the download was writing. On recent runtimes it may also simply throw. The alternative is interrupt(), which only sets a flag and wakes blocking calls. The old thread then winds down on its own terms. I am keeping the null and isAlive guard and the immediate replacement of the field.

The tradeoff is that the old thread may keep running briefly, or entirely, if DownloadThread never checks its interrupt status. The comment's claim about "at most one live thread" becomes false, so I'm rewording it to say the field tracks only the newest thread. Whether DownloadThread and UrlCheckThread honour interruption still needs a look. The same stop() pattern sits in UrlDownloadClickListener's five branches and changes identically. A test should check that starting a second download interrupts the first and that the field ends up holding the new thread.